The live-course popup that appears when a user has no credits refers to its base class through unclear short names: the j0 annotation, o(), c() and a(). These likely don't line up with the XPopup CenterPopupView and AndroidX APIs the app builds against. The popup should use the library's real lifecycle and dismissal calls, so it probably builds, sets up its views and closes as users expect.

Right now LiveWithoutMoneyPop marks its Context parameter with @j0 from c.b and overrides o(), calling super.o() before initViews() and initContent(). The dismiss button calls c(). The confirm button passes a Runnable to a(), and the null check on listener sits inside that Runnable. What these names mean is unclear. They most likely correspond to CenterPopupView's onCreate(), dismiss() and dismissWith(Runnable), and to androidx.annotation.NonNull. If the override doesn't match the real onCreate, the views would probably never get bound. So I'll rename to the library's public names rather than keep aliases or wrappers around the short ones.

Behaviour should stay the same. Confirm still dismisses and then runs the Runnable, which returns early when listener is null, so a null listener only closes the popup. The sibling popups (CourseRenewPop, LiveCutMoneyPop, RequestPermissionPop, EmploymentFilterPop, DeletePostPop, AlertLoginPop) get the same renames. Other callers of the short names still need a check. A test should confirm three things: opening the popup binds the views through onCreate, the dismiss button closes it, and confirm with a null listener closes without a crash.